The account calendar screen class is named AccountActivity, but it is really a fragment. MainActivity builds it as one of its tabs, and the helper classes call requireView() and requireActivity() on it. The name misleads anyone reading the date-pick callback, the month chooser or the click listeners, because each of them keeps a field called "activity". I want the class and every reference to it named so they say it is a fragment, with no change in behaviour.

DatePickCallback holds a reference typed as AccountActivity and calls requireView() on it to reach the calendar widget and the tv_home_date header. It calls setHomeDate and getSelectedDate, and then either loads the month online or loads offline data. It calls requireView() and pads the month to two digits. Those are fragment calls, and MainActivity creates AccountActivity as its fallback tab next to other fragments. So the type name is wrong, not the design. I rename the type to AccountFragment and the field from activity to fragment. Keeping the type and only renaming fields would leave the core confusion in place, since requireActivity() on something called "activity" reads like a mistake.

The rename spreads to every class that takes this screen: ChooseMonthAction, ShowDialogAction, ShowDialogClickListener, ChooseMonthClickListener, OpenSecondaryActivityClickListener and OpenSecondaryActivityAction. It also reaches MainActivity's tab factory and AccountTypeDialog's constructor, along with their imports. Comments such as "points at this activity" and the request-code-888 note should say fragment too. The logic stays identical: the same branches on isNetworkAvailable and isLoggedIn, the same dialog id, the same refresh and progress calls. I leave the dialog id 2131755089 untouched. A test could open the month picker, pick a date, and check that the header shows the padded "yyyy-MM" text and that the right load path runs when the device is online or offline. A compile across the project should catch any reference I miss.